On the word clock screen, the three entries that open web pages (word memorising, the Chinese test and the English test) still load their pages over plain http. These pages should load over https like the rest of the app's web content. Otherwise they may fail to load or get blocked on newer Android versions that refuse cleartext traffic by default, and users could see a blank page.

In the click handler of WordClockActivity, each of the three branches first checks that PV.userId and PV.token are non-empty. It then builds a URL by concatenating a fixed http base, a hash route and the user id and token as query parameters. The "背单词" branch routes to englishword and starts ExamWordActivity. The two test branches route to swiper with type=1 or type=2 and an empty questionId, and start WebViewActivity. All three use startActivityForResult with request code 0. Because the scheme is hard-coded as http, the web views are asked to fetch cleartext, which newer Android versions block unless the app explicitly allows it.

The smallest fix is to change the scheme to https in each of the three literals and leave the route, the query parameters, the title and back extras, and the target activities as they are. Pulling the base URL into a shared constant would be tidier, but that would reach beyond this screen, and I don't know where else the same base is used. I'll keep this to the three strings. Other places in the project that build URLs on the same host probably need the same fix and should get a separate look.

To verify, I would tap each of the three entries while logged in. The URL handed to the web view should start with https and keep the same userId and token values, and each page should load on a device that forbids cleartext. When userId or token is empty, none of these activities should start, same as before.